The user and network layer takes its success and error callbacks through the project's own VolleyCallbacks listener wrappers, even though the requests underneath are Volley-style. Any caller that already holds Volley's own Response.Listener or Response.ErrorListener cannot pass it straight into UserManager, UserService or the request clients, and has to adapt it first. I want these public entry points (login, user info fetch, field updates, config and status reporting, JSON posts) to accept Volley's standard listener types directly. Callbacks must still fire exactly as they do now, on success and on failure.

Right now UserManager keeps two callback lists, successCallbacks typed as VolleyCallbacks.ResponseListener<UserInfo> and errorCallbacks typed as VolleyCallbacks.ErrorListener. When login succeeds it loops over the success list and calls onResponse(userInfo) on each non-null entry. When login fails it sets loginFailed, notifies LoginManager, and calls onError(error) on each non-null error entry. These public methods take the same wrapper types: registerWithReport, updateField, updateFieldWithCallback, fetchUserInfo and getUserInfoAsync. So does the private handleUserUpdate, and so does the anonymous error listener in refreshIfNeeded.

These wrappers are the whole problem. UserService, UserServiceImpl, ApiRequestClient2, JsonRequests and JsonHttpClient all declare their parameters with VolleyCallbacks types. Code written against Volley's Response.Listener and Response.ErrorListener therefore cannot call into this layer without an adapter. The listeners travel from the service down to JsonHttpClient.postJsonAsync, so changing the type in one place forces the change everywhere along that path.

I could keep VolleyCallbacks and add overloads or adapters that wrap Volley listeners. That doubles the API surface and leaves two listener families in circulation. A straight type swap to com.android.volley.Response.Listener and Response.ErrorListener, done across every signature and field in the chain, is simpler. It keeps one vocabulary from UserService down to the HTTP client. In UserManager this means importing Response, retyping both lists, the loop variables in the success and failure paths, and every method parameter. It also means retyping the anonymous class in refreshIfNeeded. The method bodies stay as they are: the null checks before calling success or error, the JSON.parseObject conversion in fetchUserInfo, and the early error when userInfo is null in updateField and updateFieldWithCallback.

One thing I need to confirm is that the Volley interface this project resolves exposes the same method names the call sites already use, onResponse and onError. If it does not, the loops and the anonymous listener will not compile, and every lambda passed in elsewhere will break too. I also need to check the lambdas and method references that currently satisfy the old types, such as this::refreshUserInfo and the lambda given to userApi.fetchList. They should infer the new functional interface as long as the parameter types line up. The userApi methods they feed into, getUserInfo, submitBatch, fetchList and the login call, must accept the Volley types as well. That lives in other classes that still need a look, along with the remaining callers that build VolleyCallbacks instances to pass in.

The other files move in step. UserService's loginWithCode, fetchUserInfo, requestData and postRequest take the Volley types, and UserServiceImpl's overrides match. In UserService I also keep the requestData and postRequest declarations in their current order, which changes nothing at runtime. ApiRequestClient2's enqueueRequest, fetchConfig, reportStatus, postDeviceInfo and updateSetting follow the same pattern. So do JsonRequests.postJson and JsonHttpClient's postEncryptedAsync and postJsonAsync, which use fully qualified names there. GzipJsonPostRequest receives these listeners in fetchConfig, so its constructor has to agree as well.

For tests, the main check is that everything compiles with Volley listeners passed end to end. Beyond that, a login success should invoke every registered non-null Response.Listener with the same UserInfo. A login failure should invoke every non-null Response.ErrorListener with the VolleyError and still mark loginFailed. Null entries in either list should be skipped without error. updateField and updateFieldWithCallback should report an error through the error listener when there is no userInfo. getUserInfoAsync should return the cached userInfo immediately when one is present.